The helper methods in the utils class are cluttered with dead local variables that hold the Common instance, Common.File and Common.Bit. They are assigned and never used, because every call already goes through the static members. The bit helpers _getbit and _setbit also wrap the exponent in redundant double casts and go through a needless temporary. I want these methods cleaned up so they read plainly and are easier to maintain. Every result must stay exactly the same: the bitmaps that get loaded, the state list that gets built, and the values of the bit tests and bit updates.

Each helper here contains locals such as `Common common = mostCurrent.__c;`, `File file = Common.File;` and `Bit bit = Common.Bit;`. The code that follows never reads them. It calls `Common.LoadBitmap`, `File.getDirAssets`, `Bit.And`, `Bit.Or`, `Bit.Not` and `Common.Power` statically. So these assignments do nothing except touch `mostCurrent.__c` and the static fields. I can delete them. The one thing worth checking is whether reading `mostCurrent.__c` had a side effect the code relied on, such as throwing when `mostCurrent` is null. Since `mostCurrent` appears to be a field, reading `__c` is a plain field read, but I'll glance at how it is set before I rely on that.

In `_getbit` the temporary `And` holds the AND result as a double and then divides it by the same power of two. Folding this into one return expression keeps the same arithmetic. `Bit.And` returns an int, and dividing it by a double promotes it to double either way, so the comparison with 1.0 behaves the same. The explicit `(double) (pos - 1)` casts are redundant. `pos - 1` is an int and widens to double when passed to `Common.Power(double, double)`. The existing comments on the 1-based pos and the 16-bit truncation stay as they are, because the logic they describe does not change.

Edge cases stay as they are now. A pos of 0 or less, or one past 16, gives the same odd masks as before, because I'm not changing the math. A test should cover `_getbit` for set and unset bits, for example b = 6 at pos 2 and pos 1. It should also cover `_setbit` both setting and clearing a bit, for example clearing pos 3 on 7 gives 3. The drawable helper only needs a quick check that it still loads the three asset bitmaps. Nothing outside this file needs to change.